TextViewSortType reads its sortType and datePattern XML attributes by hard-coded positions in the styleable array. If the attributes are reordered or new ones are added, the wrong value is read with no error. Both attributes should be read reliably whatever their order in the styleable.

Right now the constructor pulls the sort type with attributes.getString(1) and, for BY_DATE columns, the date pattern with attributes.getString(0). The comment admits these indices only hold because of the current order in the TextViewSortType styleable. The aapt build step sorts attributes, so the indices can shift when someone adds or renames an attribute. If that happens, sortType could quietly receive the date pattern string, or the reverse. The result would be a confusing SortTypeNotFoundException, or a date pattern that parses as garbage.

The fix is to use the generated index constants, R.styleable.TextViewSortType_sortType and R.styleable.TextViewSortType_datePattern, which the build keeps in step with the styleable. This way I don't have to keep the numbers in sync by hand. The null checks and exceptions stay as they are. The comment about indices 1 and 0 becomes stale and should probably be reworded or dropped.

A test should inflate a view that declares both attributes and check that each one lands in the correct field. It should also check that a BY_DATE column without a datePattern still throws DatePatternNotFoundException.